The sidebar UI test is flaky. When the movie catalogue loads slowly, focus ends up in the opened sidebar menu rather than on a movie card. The test's loop keeps pressing Down, which only moves through the menu, so it never reaches a card and times out. The test should reliably reach a focused movie card and then open its details, however fast the catalogue loads.

Right now, after `MoviesCatalogFragment` appears and the app is briefly idle, the test loops with `until`. It walks up from `focused()` looking for a view tagged with a `ViewFutureMovieBinding`. If no card is found, it presses DPAD_DOWN. That works when focus starts in the catalogue. But if the catalogue is late, focus probably lands in the sidebar's menu, and Down just steps through the menu items. The test then never gets back to the catalogue and times out.

I'll grab the `NavBar` by `R.id.sidebar` and keep its menu. In each round of the loop, if the focused view's id matches a menu item through `findItem`, the test presses DPAD_RIGHT, which leaves the menu for the catalogue. Otherwise it presses Down as it does now. If nothing has focus, or the view has no id, `focused()?.id ?: View.NO_ID` keeps the lookup from failing and falls back to Down. I'll add a short comment explaining why Right is needed, and import `NavBar`. The goal is that the test reaches a focused, on-screen movie card whether the catalogue is fast or slow, and then continues to `MovieDetailsFragment` as before.